The album slider controller does not match the types and helpers the rest of the project is moving to. It still uses the old album bean, the old inset item decoration from the `view` package, and `DensityUtil.dpToPx`. The shared code is moving to a material-group bean, a `views` package and a renamed dp helper. I want the slider to use the same types and helpers as the neighbouring list and panel code, so the album screen builds alongside them and keeps its current layout and click behaviour.

Today `AlbumSliderController` holds an `ArrayList<Album>`. `restoreItems` takes a `List<Album>`, and the `onAlbumClick` callback receives an `Album`. The controller adds a `com.app.newziyou.view.InsetsDecoration` built from a 5dp `Rect` via `DensityUtil.dpToPx`. The sibling controllers and panels are moving to `com.sabe.tada.bean` material types, decorations from `com.app.newziyou.views`, and `DensityUtil.dp2px`. So this controller would be the odd one out.

I keep the structure as it is and only retarget the references. `items`, `restoreItems` and the click callback parameter become `MaterialGroup`. The decoration becomes the `views` inset decoration that `ColoringPanel` and `SignInRewardDialog` are also switching to, even though its name is unclear. It is still built from the same 5dp `Rect` on all four sides, now through `dp2px`. I could add an adapter or wrapper that maps `MaterialGroup` to the old album type, but that would keep a stale bean alive and duplicate data. Switching the type is cleaner.

The click handler reads `album.materialInfoDOList` and passes the object to `LanleZoCache.getGroupDisplayName` and `getGroupIntroduction`. I need to check that `MaterialGroup` exposes that field and that those cache methods accept `MaterialGroup`. `AlbumAdapter`'s `OnAlbumClickListener` signature and its backing list type must change to `MaterialGroup` at the same time. Any caller of `restoreItems` also needs to pass the new type. A test should confirm that `restoreItems` replaces the items and still applies the saved layout state. It should also confirm that a click on a group with a non-null material list still opens the group with its display name and introduction.